Opening or sharing a downloaded file from the downloads list fails. Both actions crash with an IllegalArgumentException instead of opening the file or showing the share sheet. Sharing also never tells the receiving app what kind of file it is getting, so suitable targets may not be offered. It also does not guard against a missing path segment or a path that points to a folder. Renaming an entry with no known file name should do nothing rather than go ahead. Users need open and share to work for downloaded files, with the correct file type shown to other apps.

Both the open and share handlers in DownloadedAdapter build the FileProvider authority as `applicationContext.toString() + ".provider"`. A Context's toString is an object description, not the package name, so the authority can never match the one declared for the provider. FileProvider.getUriForFile then throws IllegalArgumentException, which the existing comment even warns about. The fix is to build the authority from `context.packageName`. I still need to confirm that the manifest declares the provider as the package name plus ".provider".

The share path has more problems. It passes `uri.lastPathSegment` straight into File although that value is nullable, so I default it to "" the same way the open path does for getFilePath. An empty segment resolves to the MagTapp folder itself. `file.exists()` is true for that folder, so I check `isFile` instead, which also skips any other directory. I compute the content URI once and put it in EXTRA_STREAM. I also set `intent.type` from `FileUtilsHelper.getMimeType(adapter.context, contentUri)` so the chooser can offer matching apps. I should check how getMimeType handles a FileProvider URI and what it returns for unknown extensions, since a null type would leave the intent untyped. When the file is missing, nothing visible happens; that stays as it is for now.

In the rename handler, `fileName` is nullable. I add a null check alongside the non-empty check so a rename with no source name does nothing.

Tests should check three things. The authority passed to getUriForFile equals packageName + ".provider", and opening an existing download no longer throws. Sharing with a missing or empty path segment, or with a directory, builds no chooser. Sharing a real file sets both EXTRA_STREAM and a MIME type. A rename with a null fileName should leave the files unchanged.